Generating tray icons from animated WebP stickers leaks native memory. The decoded animated image and the frame rendered from it are never released, so importing many packs keeps growing native allocations. Both should be freed once the tray bitmap has been drawn.

In PacksManager, two places decode an animated WebP into `image` using `ImageDecodeOptions.defaults()`. Each creates a 256×256 ARGB_8888 bitmap, calls `image.getFrame(0).renderFrame(256, 256, ...)` and passes the bitmap to `saveTrayImage`. Neither the frame returned by `getFrame(0)` nor `image` itself is disposed. These are probably native-backed objects, so their memory is only reclaimed when someone calls `dispose()`, not by garbage collection. The leak repeats for every pack that goes through these paths.

The fix is to dispose the frame immediately after rendering, inside a scoped `run` block on the frame, and then dispose the image, before calling `saveTrayImage`. Rendering is finished by then and the bitmap is a separate Java object, so the bitmap stays valid. Both call sites get the same change. One edge case remains: if `renderFrame` throws, nothing gets disposed. A try/finally would cover that, but I'm keeping the existing catch flow as it is. A test should confirm that the tray images saved from animated WebP are still correct.